The appointment detail screen clears the call button's background using a raw hex literal when the button is disabled. A reader has to decode the number to see what it means. This is one of several spots in the app that use bare numeric values where Android provides named values. The code should say what it means so it is easier to read and maintain.

In AppDetailActivity, when the call button is disabled, the code turns it off, sets its text to the gray colour resource and then calls setBackgroundColor(0x00000000). That value is fully transparent black: an ARGB int with zero alpha. It works, but nothing says that the intent is "no background". Android has Color.TRANSPARENT for exactly this value, so I will import android.graphics.Color and use that constant. The value stays the same, so the appearance of the button does not change.

The enabled branch already restores the text colour from callButtonTextColors. It is worth checking that it also restores a background after a toggle, but that is outside this cleanup. The same kind of replacement is going into the map type, the input types and the intent flags elsewhere. A test only needs to confirm that the disabled button still draws with a transparent background and gray text.